UI code across the app, this transaction-list sort and filter row included, reaches strings, drawables and dimens through an `AppResources` wrapper with its own nested `StringIds`, `DrawableResources` and `DimenIds` names. It is one more layer to keep in sync: a new resource needs a matching entry in the wrapper, and readers have to map names like `filterIcon` back to the real resource. We want these composables to use the app's Android resources directly, the way standard Compose code does. What users see and how sorting and filtering behave must not change.

In this file, the pending, bidding and finished sort rows build `TransactionListSort` entries. Each `sortResId` comes from `AppResources.StringIds` (status, buyBidPrice or sellBidPrice, expiresAt, purchaseDate or paidDate). `TransactionListFilter` falls back to `AppResources.StringIds.defaultFilterLabel` and draws its icon from `AppResources.DrawableResources.filterIcon`. The values flow into `stringResource` and `painterResource`, or into parameters that probably get resolved the same way further down, so they are Int resource IDs either way. The wrapper adds nothing here except its own naming.

I will swap the `AppResources` import for `com.dorrivan.kream.R` and point every use at the generated class. String resources keep their camelCase names, so `AppResources.StringIds.status` becomes `R.string.status`, and the same for the others. Drawables follow Android's snake_case file names, so `filterIcon` becomes `R.drawable.filter_icon`. I could keep the wrapper and just trim it, but as long as it exists every new resource has to be registered twice. Moving every call site to `R` is cleaner, and the other screens getting the same treatment (`R.dimen.relatedItemSize`, `R.drawable.more_arrow`, `R.drawable.ic_dismiss` and so on) show it is a project-wide move, not a one-off.

The main risk is a mismatch between a wrapper alias and the real resource name. `filterIcon` should be `filter_icon`, but I need to confirm that drawable exists. I also need to confirm that every string I reference, including `buyBidPrice`, `sellBidPrice`, `expiresAt`, `purchaseDate`, `paidDate` and `defaultFilterLabel`, is defined under exactly that name in the resources. Nothing else changes: the `key` strings ("status", "price", "expires_at", "date_purchased"), the column widths from `Tab`, the `TradeType.Buy` branching and the decorative image with `contentDescription = null` all stay as they are. Once every file has moved off `AppResources`, the wrapper can probably be deleted, but I will search for remaining references before removing it.

The compiler catches most mistakes, because an unresolved `R.string` or `R.drawable` reference fails the build. What it cannot catch is a wrapper entry that pointed somewhere unexpected. A UI or screenshot test should pin that down: buy and sell rows in each tab show the same header labels as before, the filter label falls back to the default text when `filterLabel` returns null, and the filter icon still renders.